The simple list adapter used by our request-flow fragments is still called SimpleListAdapter2. Several fragments hide that behind an import alias, SimpleListAdapter, while others use the raw name directly. The "2" suffix says nothing about what the class is, and the alias makes the same class show up under two names. I want every fragment that builds this list to refer to the adapter by one clear, descriptive name, with no aliasing and no change in behaviour.

Today ShiftCounterThirdPageFragment imports SimpleListAdapter2 under the alias SimpleListAdapter. It declares its lateinit simpleRecyclerViewAdapter field with that alias and builds it in initData with the fragment's context and itself as the SimpleListTextListener callback. The new connection, power increase and verify tension fragments use the same alias. The two POD-information fragments, for report interruption and verify interruption, use SimpleListAdapter2 unaliased and pass a null callback. Searching for usages is confusing because the alias hides the real class. I am renaming the class to SimpleRecyclerViewAdapter, which also matches the field name the fragments already use. Putting a new alias over the old name would only keep the split. A typealias for backward compatibility adds clutter for no benefit, because every caller lives inside the app.

The constructor signature stays as it is: a context plus a nullable callback. One caller passes named arguments (context and callback), so the parameter names must stay the same too. At each site only the import, the field type and the constructor call change. The rename has to reach the adapter's own declaration and every other reference I have not yet checked, or the build breaks. A test should confirm that each fragment still creates the adapter in initData. Where a listener is passed, text clicks should still arrive through onTextClick. Where the callback is null, the list should still render.